Wherever the fragments and activities read a Felling from a list adapter or deserialize JSON with the shared serializer, the code casts the result explicitly, e.g. (Felling) getItem(position). These casts are noise. Now that the adapter and serializer can return the right type themselves, they should be dropped so the call sites read cleanly.

Right now each row bind in FragmentAttention calls getItem(position) and casts it to Felling. The loading loop calls mJSONSerializer.deSerialize(object, Felling.class) and casts that too. The other adapters and loaders repeat the same pattern for Person, Comment, Subject, VirtualGift and SupportMatch. The casts are only needed because the return types are untyped. Once deSerialize returns the type named by its class argument and the adapter's getItem returns Felling, every cast becomes redundant. That underlying change probably happens in the serializer and adapter classes, and I still need to confirm it before stripping the casts here.

I'm removing the casts and nothing else. Behaviour should not change: null results still pass through, so checks like person != null keep working. The tag setting on convertView stays as it is. Nothing new needs testing. The check is that the project compiles without unchecked warnings at these sites and that the lists still load and bind as before.